When SVG skin parts are assigned atlas regions, the loaders read the image key from the part inconsistently. This atlas uses the image name, the JSON loader uses a region name, and dependency collection uses the SVG path. Lookups therefore may not match the paths the atlas was built from, and parts end up with missing regions. Region lookup should use the same image path everywhere.

In the loaded SVG atlas, each SvgImageSkinPart gets its region from loadedSvgAtlas.findRegion(svgSkinPart.getImageName()). Any IllegalArgumentException is caught and logged as a likely missing file. Elsewhere the same kind of part is queried through getRegionName() in the JSON skeleton loader and getSvgPath() when SkeletonLoaderBase gathers image dependencies. Three accessors for what should be one key is a likely cause of regions not being found. The paths loaded as dependencies may not be the strings later passed to findRegion.

I'm standardising on getImagePath() in all three places, so the key used to load the SVGs is the key used to look up regions. I'm not adding aliases. The older accessor names probably still need removing or renaming in SvgImageSkinPart, and any other callers need a look. The loader interface renames in the same change, release and getDependencies, are unrelated cleanup. A test should build a skeleton whose skin part references an SVG, load it, and assert the part's region is non-null and matches the dependency path.